Some names in the file-copy helper class mislead or are clumsy. In the generic file-rewriting routine `updateFile`, the local `File` is called `jvmConffile`, even though the routine edits whatever path it is given and not only a JVM config file. The catch variable in the copy/move routine has the verbose name `iOException`. I want these locals named for what they actually hold, so readers don't assume the routine is JVM-specific. Behaviour must stay exactly the same.

`updateFile` takes an arbitrary `filePath`, wraps it in a `File`, and reads it fully through a `FileReader` into a `StringBuffer`. Only after that does it open a `FileWriter` on the same `File`, which truncates the file, and write back the updated text. The local is named `jvmConffile`, probably because the routine was first written for one config file. That name now misleads anyone who calls the method for other files, so I'll rename it to `file`. The catch block in the copy/move routine names its `IOException` `iOException`; I'll use the conventional `e`. There it still builds the `CustomError` message, logs it, and prints the stack trace.

This is a pure rename. I am not touching the read-then-truncate ordering the comment warns about, the `FileUtils.moveFile` call, or how the error message is built. Both renamed variables are method-local, so nothing outside the file can depend on them. I do need to catch every use inside each method: both the reader and the writer construction in `updateFile`, and the `printStackTrace` call in the catch block. The same cleanup pass is dropping unused locals and redundant casts in sibling classes, and it fits with this. No new test is needed. Existing tests of `updateFile` replacement and of the copy error path should pass unchanged.